On the mobile-check screen of registration, the "get auth code" button and the "next" button each run their own copy of the same two checks: that a mobile number is entered, and that the picture code matches. If the two copies drift apart, the buttons will behave differently. The checks should live in one place so both buttons stay consistent, with no change in what the user sees.

In the click handler of CheckMobileFragment, the register_img_getauthcode case and the register_imgbtn_next case both start with the same two checks. First, if mobile equals "", they toast "请输入手机号" and return. Next, if editPicCode's text does not equal picCode, they toast "图形验证码错误" and return. The "next" case then goes on to compare editAuthCode against authCode. I'm moving the shared pair into one private method that takes the mobile string, shows the same toasts in the same order, and returns a boolean. Each case then returns early when the method reports false.

I'm using a boolean helper instead of having the helper return from onClick itself, because Java can't do that. It also keeps the auth-code check and the countdown logic in their own cases. The mobile value is still read once by the caller and passed in, so what the checks see doesn't change. A test should confirm that both buttons still show the same toast for an empty mobile number and for a wrong picture code. It should also confirm that a valid pair lets each button continue, to the countdown or to RegisterFormFragment.